Building a database from its bundled .sql asset reads the whole script into one string before splitting it, and the Scanner on the asset stream is never closed. Large seed scripts waste memory, and every setup leaves the stream open. Statements should be read one at a time, and the asset closed afterwards.

Right now the setup opens the asset named after the database with a ".sql" suffix. It wraps the stream in a Scanner with the "\\A" delimiter, so a single next() returns the entire file. It then splits that string on ";\n" and runs execSQL for each non-blank piece inside a transaction. The Scanner and the asset stream it wraps are never closed. The whole script also sits in memory twice, once as the string and once as the split array. I could keep the split and only add a close. Simpler is to give the Scanner the ";\n" delimiter directly and put it in try-with-resources. Then each statement streams out through hasNext/next and the asset closes automatically.

The existing try already surrounds setTransactionSuccessful. I'll fold the resource into that try header and move the comment above it. The rest of the block, probably the endTransaction and close handling, stays where it is.

Edge cases stay as before. Statements may span lines. A trailing or empty segment is skipped by the trim check. Scripts with "\r\n" endings still won't split, same as now.

A test should load a multi-statement asset, including a multi-line value and a trailing ";\n". It should check that every row exists, and ideally that the stream gets closed.